The risk database still drives the dispatcher through a mix of direct calls (registering contracts and combo keys, adding parameters and cash, renaming and clearing portfolios, removing entries and bond risk, FX-rate notifications) and posted work (entry removal, risk value updates, the portfolio reset task). Every dispatcher interaction from the risk database should go through the dispatcher's posting entry points. Updates then follow one consistent path and keep their relative order. A cleared or renamed portfolio should not see cache and pending-state changes land out of step with the reset and rename work already being posted.

Today RiskDatabase talks to the dispatcher in two styles. Some paths already post: removing a portfolio calls postEntryRemove and then post(new OsaPortfolioResetTask(...)), renaming posts a StringPairTask, and cash updates end with postRiskValueUpdate. Next to those sit direct calls such as registerContract, addComboKey, addContractParameter, addParameter, addCash, clearContractCache, clearContractPending, renameContract, removeEntry, removeBondRiskEntry, addPositionUpdate, notifyPortfolio and notifyFxRates. In the portfolio-removal block the direct cache and pending clears sit between two posted operations, and in the rename block the direct rename follows a posted task. That mix is probably where the ordering and threading trouble comes from.

I want every one of these to use the dispatcher's post-style counterpart, so all work from this class enters the dispatcher the same way. The dispatcher's post methods are the targets. Some names do not obviously describe the work: postBondRemoval is what contract registration maps to, and postBondTabUpdate is what combo-key registration maps to. Before switching I need to check each post method's signature and behaviour against the call it replaces, and not rely on the name. I prefer this to wrapping each direct call in a new task type and handing it to post(...). That approach would add many one-off task classes when matching post entry points already take the same arguments.

Two mappings need extra care. renameContract took (oldName, newName), but postPairUpdate takes the new name first, so I pass (newName, oldName). A test must pin this down, because swapped strings still compile. Also, addContractParameter and addParameter both become postListRefresh, both in the position-parameter paths and in the public addContractParameter method. I still need to confirm the two old calls really did the same thing and that nothing depended on a difference between them.

Some edge cases change meaning once the work is posted. In the position-update path the call stays inside a try/catch that logs through LogWriter. After posting, failures inside the dispatched work probably no longer reach that catch, so the dispatcher side needs its own handling. The getTabUpdater(category).contains(conId) check stays a direct read before posting. A contract registered but not yet processed can therefore pass that check twice, which is probably harmless if the posted update is idempotent. The null check on dispatcher exists only in the portfolio-removal path. I am not adding or removing guards elsewhere, so behaviour before init stays as it is. In registerComboKey the posting happens before the Equity/Forex cache filter and the null-cache tolerance, and both remain unchanged.

The underlying-chain loops in the derivative path and the cash/forex path keep their structure. Each level of getUnderlying() still gets its own posted registration, and a non-derivative, or a conid the registry does not know, still registers only itself. Since no other code file moves with this, the dispatcher must already expose every post method I call. Whether the old direct methods can be retired later depends on other callers, which I still need to look at.

Tests should check several things. After removing a portfolio, the entry removal, cache clear, key eviction and reset task run in that order. A rename reaches the dispatcher with new and old names in the right slots. A derivative with a two-level underlying chain posts three registrations. Equity and Forex combo keys reach the position cache but other categories do not. Removing a position or bond risk posts exactly one release for the matching condition.